The update check for request 1036 in GoogleAppUpdateHandler no longer compiles. It assigns the builder's callback field directly, and the HTTP builder no longer accepts that. The 1036 request should keep wiring up its response handler as it does now, so that the in-app update check still runs and reacts to the server's answer.

Today the code builds an HTTP request with setUrl, setTag(1036) and setForcePull(true). It then assigns an anonymous HttpCallback<ProtocolData.Response1036> straight to builder.callback before calling builder.get(). The builder API has changed across the project and now expects the setter, so the bare field assignment no longer fits. Other call sites in the codebase make the same move: the 7001 request in ReaduserdoNdAction changes from the field to setCallback, and RequestAdvertiseNdAction already chains setCallback. I'll pass the same anonymous callback to setCallback(...) and close it with "});".

The callback body stays as it is. It keeps the weak handlerRef lookup and keeps calling requestUpdate(handler, 0) in the branches where it does now. Nothing about timing changes, because get() is still called after the callback is attached. It is probably worth checking whether the builder's declared type needs an explicit generic parameter for setCallback to type-check, as other call sites now spell out. A test should confirm that a 1036 response still reaches onPulled and triggers the same update request as before.